The pet-selection screens are opened inconsistently. From the grooming list, species selection and pet removal are opened one way, while the hotel pet list opens pet removal under a different name, so callers cannot tell whether they are calling the same thing. The hooks the grooming booking steps need from their host screen (progress, scrolling, review, loading, analytics) also have no single declared contract. And the quick-services booking check reads as an unclear name. I want one consistent way to open these screens, a clear contract for the booking steps, and a readable feature check, so the flow is easier to maintain.

Right now the grooming adapter's PetSelectionChildViewHolder opens species selection with SpeciesSelectActivity.start and pet removal with RemovePetActivity.start, both passing a method reference that receives the result. The hotel pet adapter opens removal with RemovePetActivity.startRemovePet and a lambda that ignores the result code, refreshes the pets and notifies the hotel listener. So the same activity has at least two entry points with different names. I want one name, launch, on both activities, with every caller switched to it. The callback shapes stay as they are. Renaming beats adding a wrapper because a wrapper keeps both names alive. The other callers of the old names still need a search, and the activities themselves need their companion or static methods renamed.

The booking steps in the adapter call back into their host for progress updates, time-slot selection, loading, store fallbacks, recycler scrolling, review CTA setup, notes, calendar, realm and pool cleanup, analytics position and tracking events, plus the booking-flow string. I am declaring all of this as GroomingProgressListener, a nested interface next to the existing listener that has showCatGroomingUnavailable, and documenting that GroomingFragment implements it. I am not folding it into that existing interface, because these hooks are a distinct concern. I still need to check that the fragment really has matching signatures for everything, and that the view holders are typed against this interface rather than the concrete fragment.

In GroomingActivity, FeatureFlag.n.i() becomes FeatureFlag.QuickServicesBookingFlow.isEnabled(), both where the store picker is set up and in onBackPressed, and the comment is updated to match. The behaviour is meant to stay the same: with the flag off, no picker is wired and back is not intercepted. Tests should confirm that removing a pet from the hotel list still refreshes and notifies whatever the result code, that the grooming species and removal results still reach their handlers, and that back handling follows the flag.